The performance log writer can emit the CSV header line more than once, or garble lines, when several threads or writers log at the same time. Each log file should get exactly one header, and each record should be written intact and not interleaved with others.

Right now, when the log file is missing, the code calls logfile.createNewFile() and then sets newFile to true no matter what. If two callers both see the file as missing, both set newFile, and both write the header. That gives duplicate header rows. The write block also synchronizes on logfile. That is probably a File built per call, so different callers lock different objects and the lock does nothing. Output sits in a BufferedOutputStream, so it can reach the file late, after the lock has been released.

I'll set newFile from the boolean that createNewFile returns. Only the caller that actually creates the file then writes the header. I'll lock on PerformanceLogWriter.class so all writers in the JVM share one monitor. I'll also flush bos inside that block, so the bytes are written while the lock is still held. Writers in other processes stay uncoordinated. A test should start concurrent writers on a fresh path and assert one header and whole lines.